On the KYC document list, an uploaded document shows as uploaded, but there is no way to look at the stored picture. On the upload screen, the delete button clears the picture right away with no confirmation, and the stored document stays saved. Users should be able to preview what they uploaded. Deleting should ask first, then really remove the document so the list shows it as missing again.

Right now UploadDocumentFragment's row() reads the stored URL only to decide between the success and missing labels. Each row's view container is never wired up, so a user who has uploaded has no way to see the image. In UploadScreenFragment, deleteImage calls show(null), which only clears the bitmap on screen and leaves the preference key set. When the user goes back, the list still says uploaded. I'll pass each row's container id into row(), show the container only when the URL is non-empty, and have it open an ImagePreviewDialog with that URL. Delete goes through DeleteDocumentDialog, and only its confirm callback writes "" to prefKey(docType) and then calls show(null). An empty string is exactly what row() already treats as missing, so I don't need a separate removal path.

The tests should check that the aadhaar container becomes visible once its URL is stored. They should also confirm a PAN delete through the latest dialog's delete_documents button, then check that the preference is empty and that navigating up shows tv_missing_pancard.